Every date formatting or timestamp call currently has to go through `DateUtils.instance`. That extra hop adds noise at every call site in mappers, editors and presenters, and it suggests a swappable instance the code doesn't really need. Callers should be able to call `DateUtils.formatDateShort(...)`, `DateUtils.nowIso()` and the other helpers directly on `DateUtils`. Formatting output and timestamps must stay exactly the same.

Right now every date use goes through `DateUtils.instance`. In this mapper that means `formatDateShort` in three places: the invoice date in the metadata, each payment's paid-at text, and the approval date next to the signature image. Elsewhere callers use `nowIso`, `formatTime`, `formatDateWeekday`, `formatDateMedium` and `formatDateFull` through the same accessor. I want `DateUtils` itself to be the receiver, with the same functions and parameters, so each call site just drops `.instance`. I'm not adding a short top-level alias or a local import alias. Keeping the `DateUtils` name makes the formatting helpers easy to find and keeps extension functions like `DateUtils.formatDateSpan` valid, although I probably need to check that they still resolve once the receiver is the object itself.

The arguments don't change. In this mapper that is the locale plus `dateFormat`. The null handling also stays as it is: `?.let` still yields null for a missing date, and `.orEmpty()` still gives empty text for an unpaid payment.

I need to update every remaining `.instance` reference across the project, including files I haven't opened yet. The compiler should flag any I miss. Tests should pin down that formatted strings for a fixed ISO date, locale and zone are identical before and after, and that null dates still produce null or empty output.